Three problems affect the comment section of the detailed post screen. Pressing Enter in the comment box always posts a new comment, even while the user is editing an existing one, instead of doing what the send button would do. After a comment is sent, the input stays in edit mode, with the cancel-edit control still showing. Swiping a comment left leaves the row stuck off-screen, and swipe handling can be attached more than once when the screen is set up again. Enter should behave exactly like tapping send, the input should return to a clean new-comment state after sending, and swiped rows should snap back.

Right now the key listener on the comment input catches ACTION_UP for KEYCODE_ENTER and calls sendNewComment() directly. The send button's click handler is probably switched between "new comment" and "edit comment" modes, so the Enter path skips that logic and always creates a new comment. The simplest fix that stays correct whichever mode is active is to call performClick() on btnSendComment. Enter then goes through the same handler as a tap, and I don't have to copy the mode check into the key listener. When the send observer reports success it clears edtTxtCommentInput, but that is all it does. I will also call setCommentSendButtonNewComment() and hide btnCancelEdit, so a finished edit leaves the input back in its default state.

For swiping, initSwipeCallback builds a new ItemTouchHelper on every call and attaches it to commentList, and onSwiped does nothing. ItemTouchHelper leaves a swiped view translated away until the adapter rebinds it, which is why rows stay hidden. Calling notifyItemChanged(viewHolder.adapterPosition) in onSwiped rebinds the row so it snaps back. To avoid stacking helpers, I'll keep the helper in a nullable field. On later calls I only re-attach it to the current commentList. Re-attaching matters because the view may have been recreated, so just returning early isn't enough.

Tests should check that Enter while editing takes the edit path and not a new post, and that after a successful send the cancel button is gone and the send button is back in new-comment mode. They should also check that a swiped row is visible again and that calling init twice produces only one swipe response.